TargetStrikeRace and the other balance game catalogs get their Parcelable creator from a catch-all creator. That creator also serves many unrelated classes. Because of this, the game catalog cannot be built or changed without pulling in those other classes. The balance games should have their own creator. The parcelling behaviour of TargetStrikeRace must stay the same: it is still written and read back by name.

Right now TargetStrikeRace's companion CREATOR is ParcelCreatorByKind(4), cast to Parcelable.Creator<TargetStrikeRace>. Kind 4 selects the branch that reads a string and calls valueOf on it. CircuitSprintRace, CircularTwistRace, PrecisionGateDashRace and PrecisionTargetChallengeRace use kinds 0 to 3 of the same creator. ParcelCreatorByKind also has many other branches for other classes, which ties the game catalog to all of them. I'm moving kinds 0 to 4 into a dedicated BalanceGameCreator in app.balance.game, moved rather than copied, and pointing all five game classes at it.

Keeping the kind numbers means each class only swaps its constructor call, and the four Kotlin enums also their import and the doc comment that names the creator's kind. Splitting into one creator per class would be tidier, but that is more churn for no behaviour change. In the new creator, kind 4 sits in the default branch, which is fine because the callers use only 0 to 4. Edge cases stay as they are: a null parcel fails the not-null check, an unknown name makes valueOf throw IllegalArgumentException, and a null string makes it throw NullPointerException. A test should round-trip every TargetStrikeRace constant through a Parcel. It should also check that newArray returns a TargetStrikeRace array. I still need to check whether anything else references ParcelCreatorByKind's kinds 0 to 4.